RecycleAddressActivity returns a hardcoded integer as its data-binding variable id. That number can silently point at the wrong variable, or at none, whenever the generated binding ids shift. It should refer to its recycleAddressVM layout variable by name so the ViewModel binding stays correct.

Right now initVariableId() in RecycleAddressActivity returns the literal 16. The base activity probably uses this value to set the ViewModel on the layout binding. Those ids are assigned by the data-binding compiler, and they can renumber whenever a layout variable is added or removed anywhere in the module. A fixed 16 can therefore drift onto some other variable, and the recycle address screen would quietly get no ViewModel bound. The same pattern shows up in many other activities and fragments: 50, 45, 2, 22 and so on. I'm switching them all to generated BR fields together, because that's the only option the compiler checks.

For this class that means importing com.spark.ant.gold.BR and returning BR.recycleAddressVM. This assumes activity_recycle_address declares a variable named recycleAddressVM, which I still need to confirm. If the name is wrong, the build fails, and I'd rather have that than a silent misbinding. A check worth doing: the screen should still populate its address list from the ViewModel after the rebuild.